The Robolectric tests for the NVT live-play fragment, which run against a fake camera, only check that the fullscreen button opens the fullscreen live page and shows its texture view. They do not check that the camera's live stream actually starts there. Several other camera flows have no end-to-end coverage at all: downloading a video to the phone, playing a camera video in the player, deleting locked files, showing the version and resetting settings, and showing and formatting the SD card. I want these flows pinned down so regressions in them are caught, and I want each test to leave no session open behind it.

The test class builds the activity against a fake camera object that exposes its host, a files map, a settings map, and product and version strings. It has helpers named listed, await and tap. Today listed walks the adapter of remote_file_gridview and collects the names of the FileItem entries. The only live-view test clicks iv_nvt_live_fullscreen, checks that the started intent targets NvtLiveFullscreenActivity, builds that activity, and asserts that texture_view_nvt_live is shown. Teardown only calls camera.stop().

The gap is coverage, not a known bug. The fullscreen test stops at layout. A stream that never starts would still pass. I'll extend it to wait until NetUtils.movieLiveViewLink equals the rtsp link built from camera.host() with "/xxx.mov", and until VideoEngine.getMediaPlayer() is non-null. Then I'll click iv_nvt_live_back and assert the activity is finishing, which also covers the exit path. The method name should say that it checks the camera's live view.

For the file-page flows I need more than names. The download test checks the item's size, and the play test needs the grid position of the first FileItem. So I'll split listed into a private items helper that returns the FileItem objects, and have listed map those to names. The grid mixes in non-FileItem entries, probably date headers, so I'll advance an index until the adapter item is a FileItem before calling performItemClick. The tab, select-all, menu-action sequence repeats across tests, so one helper, selectAllOnTab, will do it: tap position 1 of the nvt icon grid, wait for the tab, click it, wait until the named file is listed, then open filelist_menu, choose filelist_menu_select, and click the action.

For edge cases, the download target under AppDirectories.baseDir may be left over from an earlier run, so I'll delete it first and then wait for its length to reach 10. The locked-tab test puts an extra entry under the RO folder in camera.files, deletes everything on that tab, waits for that key to disappear, and asserts exactly 2 files remain. That count depends on how the fake camera is seeded, which I should confirm. The version test seeds setting 2002. It waits for settings_wifi_config to contain camera.product, opens the version page, and waits for tv_version to contain camera.version. It then resets through the confirm button of the latest dialog via ShadowDialog and waits for 2002 to be removed. The SD card test waits for a size ending in "GB", formats through the same confirm dialog, and waits for camera.files to be empty. The player test checks the EXTRA_VIDEO_URL on UrlVideoBrowActivity against the http path under /CARDV/MOVIE/, builds that activity, and waits for GSYVideoManager to report playing.

Teardown needs one more step. The kit's notification socket keeps reading until its session ends, so once the tests drive real kit traffic a lingering reader could outlive camera.stop() and bleed into the next test. I'll call NvtKitFacade.endSession() before stopping the camera, with a short comment saying why.

No production code changes. The work is imports and test code only: TextView, the brow activity, AppDirectories, GSYVideoManager, NvtKitFacade, VideoEngine, NetUtils, ShadowDialog and File. Each test should pin observable state on the fake camera or the phone, such as stored bytes, remaining keys and the stream link, rather than just the clicks.